The wallet document filter screen no longer builds because its layout's view IDs have been renamed, alongside similar renames in other screens. The fragment still refers to the old binding fields for the subject and relation pickers and for the bottom-sheet anchor. The screen needs to compile against the current layout and keep working as before: the same fields hidden in each mode, selections shown in the pickers, and the list sheet anchored in the right place.

The fragment uses view binding, so every `binding.x` field is generated from a layout ID. Right now it hides `relationInput` and `subjectInput` in both branches of the visibility logic. In `onItemClick` it writes the chosen title into `subjectInput` for `SUBJECT` and into `relationInput` for `RELATION`. It passes `binding.anchorView` to `showListSheet`. The layout now exposes those views under other names, so these references break the build. The other screens being updated in the same sweep have the same problem, with views like `gatewayInput` and `rootFrame` that no longer match their layouts.

I'm mapping subject to `statusInput`, relation to `typeInput`, and the sheet anchor to `frameLayout`. I'm keeping the `saveModel.setSubject` and `setRelation` calls and the switch tags as they are, so only the view targets change and not what gets saved. I'm not adding a compatibility alias in the layout. Renaming the references is the direct fix, and it matches how the sibling fragments are being handled.

The mapping has side effects I need to check. `typeInput` was already hidden and already used by the `TYPE` case, so relation and type now share one view. In the first branch, `typeInput` is hidden unconditionally and then again under the `filters.getType() == null` check. The else branch hides it twice. That overlap still needs a look against the layout to confirm it is intended. A test should open the filter in both modes, check which inputs are visible, pick subject and relation rows and check the displayed text and saved codes, and confirm the sheet opens anchored to the frame.